The music editor code imports the timeline effect type, the player scale type and the volume conversion helper from scattered old packages. These types have since been consolidated under app.model, app.player and app.media. This file should use those shared locations so that it builds and agrees with the rest of the editor.

This file imports TimelineEffect from domain, PlayerScaleType from player, and toVolume from util. The rest of the editor now points at one TimelineEffect interface in app.model. That interface carries uuid, timelineIndex, startOnTimelineMs and effectDurationMs. EditorMusicEffect now implements it, and the fragment's timeline callbacks take and return it. If this file keeps the domain type, its effects stop matching what the callbacks and EditorMusicEffect expect. So I switch the import to app.model.TimelineEffect and PlayerScaleType to app.player.

For volume, the shared helper is now app.media.toFraction. I could rename every toVolume call site, but importing toFraction under the alias toVolume keeps the call sites as they are and limits the change to imports. That only holds if toFraction has the same receiver and result as the old util.toVolume, which I still need to confirm.

The other imports stay on their current packages, including domain.adjustToVideo and domain.isDifferentFrom. I should check that those still resolve and still accept the new TimelineEffect. A compile of this module is the main check. A test should confirm that volume values come out the same as before.